The method in DrawerController's badge-updating task that refreshes category badges is named updateCategoryBadges2. The trailing "2" says nothing about what it does and makes readers look for a first version. The name should plainly describe its job so the code stays easy to follow.

Inside DrawerController, the async badge task has a private method, updateCategoryBadges2, that loads categories with only the "_id" and "uuid" columns and counts notes per category to set their badges. Its own debug log already calls it "updateCategoryBadges()", so the log and the method name disagree. The numeric suffix probably remains from an earlier rewrite, and now it only makes readers wonder whether a sibling method exists. I am renaming it to updateCategoryBadges. That matches the log text and the comment describing it, and the behaviour does not change.

The method is private, so the one call site in the task body, which passes selections, is the only reference I need to update here. Before settling on the name, I still need to check that no other method in this class is already called updateCategoryBadges, since that would clash. No new test is needed; the existing badge behaviour should pass unchanged, and a successful compile confirms the rename is complete.